Many Robolectric test classes each define their own private polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in retry counts and in how they fail. The tests should share one polling helper so the waiting behaves the same everywhere and the duplicated code goes away.

In this dialog test, `waitFor` repeats up to 100 times. Each time it idles `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, and otherwise sleeps 50 ms. After the loop it tries once more and then throws "timed out". Other tests carry near copies. Some use 120 or 200 tries. Some have no final re-check. Boolean variants fail through `assertTrue` instead. The duplication is the real problem, and it has already produced these small differences.

I'll move the loop into the `testing` package as a value-returning `waitFor(tries, find)` with a `waitForTrue` companion. Here I keep a thin private `waitFor` that passes this file's 100 tries to `testing.waitFor`, so the call sites stay unchanged. That needs `T : Any`, since the shared version returns a non-null value. The `Looper` and `shadowOf` imports then become unused. What to confirm: the existing assertions still pass. The shared helper's final check and its timeout message probably need a look, because some old copies had no final check.